Tapping a price row while it is being removed or rebound can crash the app. In that moment the holder has no valid adapter position, and the click still tries to look up the item. Such taps should do nothing instead of crashing, in every price list screen.

In the axis PriceViewHolder, onClick reads getAdapterPosition() at tap time and then indexes into the adapter's items with it. That is correct for reuse. But while the row is being removed, or has not been bound yet, RecyclerView reports NO_POSITION, and items.get with that value throws. One sibling holder's comment already notes that the position can be stale or negative in these cases.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before anything else runs. That needs the androidx RecyclerView import. I could clamp the value or catch the exception, but a tap on a row that is leaving should open nothing. The same holder pattern exists for xl, telkomsel, indosatnew, three, ixnelin, voucher and phone, so each gets the same guard, and the comments that describe the old behaviour get reworded. A test should check that a click on an unbound holder starts no activity and does not throw.